In the full-comments screen, the "waimai", "service" and "waimaiyu" comment types are loaded by a separate hard-coded branch here, unlike the other request path in the activity. Loading for these three types should follow that one shared path so refreshes, paging and label filtering stay consistent.

Right now this dispatch picks a presenter call by commentType. "goods" and "market" go to loadGoodsComments and loadComments. "waimai", "service" and "waimaiyu" each call their own method: loadWaimaiComments, loadUserComments and loadWaimaiyuComments, all with productId, selectedLabel and page. The activity already has requestComments(), which probably handles these same types. Keeping a second copy of the mapping here lets the two drift apart, for example with a different endpoint or parameters on a later page or after a label change. So I'll fold the three types into one condition that delegates to requestComments(). The goods, market and shop/else branches stay as they are.

Before relying on it, I need to check that requestComments() reads the current page and selectedLabel rather than resetting them. I also need to confirm it does not call back into this method, which would recurse. A test should check, for each of the three types, that the initial load, a label switch and a next-page load all reach the same presenter call with the expected page and label. It should also show that the other comment types still call their original presenter methods.